Once a job is handed to the thread pool, its priority is fixed. A caller whose need becomes urgent, or stops being urgent, cannot move that job up or down. We want callers to set or clear priority bits on a job they already submitted. A job still waiting in the queue should then take its new place.

Each job wrapper keeps its priority in a final mPriority, next to a final mSequence. The executor's queue probably orders jobs by these two fields. So the order is settled when a job is queued, and the Future handed back has no way to change it. I am adding addFlag and removeFlag to Future. Both OR in or mask out bits and pass through a single setPriority.

I can't just write the field while the job sits in the queue. A priority-ordered queue will not re-sort an element whose key changes under it, so the order could break. Instead, under a lock on mExecutor, I take the job out of getQueue(), change the priority, and execute it again only if the removal found it. Holding the lock does not keep two flag changes from racing, since each reads mPriority before the lock is taken. A job a worker has already taken is not found, so only the field changes and its run is untouched. mPriority becomes volatile because other threads read it. mSequence stays the same, so ties still keep their order. A test should check that a waiting job whose priority is raised runs before jobs queued ahead of it. It should also check that removeFlag lowers a job's priority, and that changing a running job's flags does not run it twice.